The help list screen no longer matches the shared home presenter and view contract, which has been consolidated across the app's list and detail screens. Its like and unlike calls and its result callbacks use the old names and signatures, so the screen is out of step with the other screens. Update it to the current contract. Tapping like or unlike and cancelling a sign-up should behave exactly as before.

Today a tap on the praise control checks has_praise. When it is 0 the fragment calls presenter.toggleLike(item.id, position); otherwise it calls presenter.cancelLike. Results come back through showApplySuccess, which resets has_apply to 0 after a cancelled sign-up, and through showLikeSuccess and showCancelLikeSuccess, which change praise_count and has_praise locally. The presenter and view have been consolidated. Like is now deletePost(id, position, type) and unlike is markRead(id, position, type). The callbacks are now showRefreshState, showDistance and showTotalCount. The help detail screen already says the count changes in showDistance and showTotalCount.

I will keep the has_praise branching and every callback body as they are, and only change the names and arguments. The help detail and red packet screens pass 0 as the new third argument, and the message screen passes 1. I will pass 0, since it probably selects the content type. The new names do not describe what the calls do, which is unclear, so I will keep the comments that explain each branch. Any other implementers of KpView probably need the same renames, which I still need to check. A test should confirm that has_praise 0 calls deletePost with 0, any other value calls markRead, and each callback still updates its row.